The search result setup in SearchActivity has leftover clutter. A local copy of the activity's result list carries a stray "empty list Items" comment, and the activity is cast to ItemBinder even though it already implements that interface. I want this cleaned up so the setup is easier to read, with no change in behaviour.

Right now the search result setup copies this.resultVideos into a final local with the same name and hands that local to resultsAdapter.items. The local is marked with a comment of asterisks and "empty list Items", which reads like a leftover debugging note. Next to it, resultsAdapter.searchListener gets (ItemBinder) this. SearchActivity is declared as implementing ItemBinder, so that cast does nothing. I'll delete the local so the resultVideos reference falls through to the field, which is the same list object. I'll also drop the cast.

Before deleting the local, I need to check that nothing later in the method depends on it being final, for example an anonymous class or a lambda capturing it. Reading the field from inside one works just as well, so that should be fine. Nothing should behave differently afterwards. The adapter and the scroll listener still share one list, so a quick manual search is enough to confirm it.